ProblemReport.fromJson still takes the accessibility-utilities type as its second parameter. LauncherModel now creates and exposes a preference-store object instead, so callers cannot pass what they hold. The method should accept that type so the project compiles again.

Right now ProblemReport.fromJson(String, AccessibilityUtils) imports app.control.state.AccessibilityUtils. It returns null for empty input, malformed JSON or a missing key, and it recomputes the level through ProblemLevel.evaluate. LauncherModel now builds a PreferenceStore from the app context and hands it out through getNetworkMonitor. Any caller that passes that object into fromJson would no longer match the old parameter type. The simplest fix is to change the import and the parameter type to PreferenceStore. I keep the parameter name accessibilityUtils even though it is misleading, because that keeps the edit small and leaves the body alone.

The body calls methods on that argument. PreferenceStore has to offer the same methods, or the parsing part breaks, so I still need to check that. Other places that take or call on the old type probably need the same swap. A test should pin down a few cases. Empty or null input gives null. Malformed JSON gives null. Valid JSON gives a report whose level is recomputed with a PreferenceStore instance.